The loading popup class in the popupview package is called ScalePopup2. The name suggests a second scaling popup and says nothing about what it does: it plays a loading animation while requests are pending. Give it a name that says it is a loading indicator, so callers across the app read clearly.

AddHCCameraAcivity keeps a field named refresh, typed as ScalePopup2 and commented as the loading dialog. It builds it in its setup code with new ScalePopup2(this). The class itself plays the anim_loading_view frame animation from construction and closes on a tap on rl_dissmiss. Nothing about it scales, and the "2" has no clear meaning. The fix is to rename the type to LoadingPopup, not to add a wrapper or a subclass that keeps the old name alive. Keeping both names would leave two names for the same popup.

Because it is a type rename, every reference must move at once or the build breaks. That includes this activity's import, field type and constructor call. It also includes the other activities, fragments, BaseMusicActivity's mLoadRefresh, and the WXLoginPreseter.toLogin parameter. Field names like refresh and scalePopup2 can stay as they are. Behaviour must not change, since the constructor still takes an Activity and calls bindEvent. A clean compile plus a quick check that the popup still shows is enough to test it.